After someone logs out and a different user signs in on the same device, the background service for notifications keeps running from the earlier session. It stays tied to the old connection and identity, so the new user misses their own notifications. Signing in or registering should leave the new user getting their notifications right away.

AuthCallback handles a successful login or registration. It saves the token, user id and phone in TokenStore, calls WebSocketManager.reset() so the socket reconnects with the new token, and opens HomeActivity with a cleared task. LocationService, if it is already running, is never touched. Judging by the test that follows a logout with a fresh sign-in, it keeps listening on the socket it subscribed to as the old user. HomeActivity probably starts the service, but a start on a running service does not recreate it, so the stale listener stays in place.

The simplest fix is to stop LocationService in AuthCallback right after the socket reset. Then HomeActivity's start creates a fresh instance bound to the new socket and user. If no service is running, stopService does nothing, so a first sign-in is unaffected. I'd rather do this than teach the service to watch for session changes. I also need to check that HomeActivity really starts the service on every launch. A test should sign in as a second user after a logout, recreate the service and confirm a notification addressed to that user gets posted.